The CountDownView constructor reads its XML attributes by hard-coded positions in the styleable. If anyone adds, removes or reorders an entry in the CountDownView styleable declaration, the view silently picks up the wrong value, for example a color where a width is expected. Attribute reading should keep working whatever order the attributes are declared in, and the code should make plain which attribute each value comes from.

Right now the constructor calls obtainStyledAttributes with R.styleable.CountDownView and then pulls values by literal index. Ring color comes from 4, stroke width from 5, text size from 2, text color from 1 and countdown time from 0. The existing comment already warns that these numbers depend on the styleable's declaration order. Any edit to that declaration shifts the positions, and nothing fails at build time. The view just reads the wrong slot or falls back to a default without warning.

The generated R.styleable.CountDownView_* constants are the standard fix. The build tool keeps them in step with the declaration, so I'll use CountDownView_ringColor, _ringWidth, _textSize, _textColor and _countdownTime. I still need to confirm those names match the attrs declaration, especially that width is named ringWidth, or compilation fails. That failure is a real gain over the silent mismatch. The defaults stay the same: colorAccent, 40, spToPx(20) and 60. The ordering half of the comment no longer applies, so I'll trim it to the defaults. A test should inflate the view with every attribute set and check that each field gets its own value, and it should keep passing after the declaration is reordered.